Tapping the more button opens a popup with "delete and add" and "blacklist" actions, but the code that makes those two items respond to taps is spread over two places and runs twice on the first showing. Both items should reliably respond to taps every time the popup opens, with that wiring kept in one place.

Right now the click listeners for mBtnDeleteAndAdd and mBtnBlackList are attached in two places. One is inside the block that builds and configures popupWindow. The other is just before showAsDropDown(mBtnMore), under a comment saying the dismiss listener clears them. On the first tap both run, so the first assignment is always overwritten. The comment's claim about onDismiss still needs a check against that listener's body. I want one assignment that runs on every tap of the more button, placed after the creation block and before the isShowing guard, and I'll drop the stale comment. Reassigning the same listener is harmless, so doing it even while the popup is already showing costs nothing.

The calls now sit outside the popupWindow!=null check. That relies on the creation block always leaving popupWindow non-null, which I should confirm. A test should show the popup, dismiss it, show it again, and check that both items still call onClick each time.